The empty-list fragment relies on a custom dialog wrapper, AlertDialog2 with its AlertDialogBuilder, and calls observation on the view-model's LiveData through an unclear short method named `g`. Sibling fragments use the same odd names, which makes the code hard to read and to maintain. The fragment should use the standard AndroidX AlertDialog and the usual LiveData `observe` call. Loading, status handling and the error dialog should behave the same as they do now.

Today `initRecordsToBeVerify` subscribes to `getRecordsToBeVerify` through a method called `g`, passing the view lifecycle owner and a callback that switches on the result status. `createAndShowDialog` inflates `error_dialog_two`, builds an AlertDialog2 through its AlertDialogBuilder with the BottomSheetDialog style, sets the view and makes it cancelable. It then fills the title and OK button and wires OK to dismiss. The name `g` is unclear and the wrapper adds nothing I rely on here.

I'll switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with the same context and style. It supports chained `setView(...).setCancelable(true)` and `create()` returns an AlertDialog, so the rest of the method stays as it is: dismiss on OK, then `show()`. For the subscription I'll call `observe(getViewLifecycleOwner(), ...)`. That keeps the view-lifecycle scoping, so the observer still drops when the view is destroyed, and the switch body is untouched. I'm not creating a new helper. The neighbouring fragments get the same rename: CreateNewBankInfoFragment uses `observe`, `setValue` and the AndroidX dialog, and CreditConsentFragment uses `observe`. Keeping the same fix everywhere stays consistent.

One thing to check: the BottomSheetDialog style must still apply well as an AppCompat dialog theme, and the activity must be an AppCompat context. A test should show that a failure message opens a dialog with the message and " !" in the title. It should check that OK dismisses the dialog and that it can still be cancelled. It should also check that the loader appears on LOADING.